The curl album screen's music button still takes its background and icon colours from the old generic button settings on MainActivity. It should use the icon colours that come with the album screen's own settings when "showCurlAlbum" opens it, so the button matches the configured theme.

In CurlClickListener's music-button branch, the landscape musicButton gets a background tint list from MainActivity.buttonBackgroundColor and a colour filter from MainActivity.buttonIconColor. Both are hex strings that get "#" prepended and go through Color.parseColor, inside a try whose catch is empty. MainActivity is gaining a set of album-screen settings supplied by "showCurlAlbum", among them iconColor and iconBackgroundColor. Neighbouring code is moving to that group: CurlActivity's progress colours and MusicDownloadTask's cache folder and logo background. This listener has to follow, so I map buttonBackgroundColor to iconBackgroundColor and buttonIconColor to iconColor. I am not adding a fallback, to stay consistent with the other call sites.

The new fields default to an empty string. If they are not filled in before the click, parseColor("#") throws. The empty catch then skips the tint and the filter, so the button keeps its current look and nothing crashes. The old button fields may now have no remaining readers, which still needs checking. A test should confirm that both values are read from the new fields.